Wherever a status chip's colours are picked, the code reads the colour scheme from the composer and then casts the result to ColorScheme, although the value already comes back with that type. The casts repeat at every call, make the long colour lines harder to read, and probably raise redundant-cast warnings. I want these casts gone in this file's success, review and failure branches, and in the other screens that build StatusWithColors or read locals such as the context or lifecycle owner. Behaviour, colours and texts must stay exactly the same.

In this file, a switch picks a status for cases 0, 1 and 2. Each branch opens a replace group, loads a string resource (status_success, status_review, status_failure), and builds a StatusWithColors from a container colour and a content colour. Both colours come from SwitchTheme.getTonalColors, which gets the result of $composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme. The three branches use the secondary, error and tertiary tones. The same pattern appears in the adhesion and appointment helpers, and the incident screen casts consumed locals to Context and LifecycleOwner.

Because the typed local already fixes the type, consume probably returns that type without help, so the explicit cast adds nothing. I am removing only the casts and keeping each expression as it is. I considered pulling the colour scheme into one local per branch, since each branch consumes it twice. That would also change how many times consume runs and reshape the group bodies. I want a cleanup with no behaviour change, so I am keeping the two calls per branch. The group keys, the string resources, the tone picked for each case and the argument order (background, text, content colour) all stay the same.

The risk is that getTonalColors has an overload, or that consume is not generic in this setup. In that case the uncast call would pick a different method or fail to compile. I need to check the signatures of getTonalColors and consume before I commit to this. After removing the casts, the ColorScheme import in this file may no longer be used, and the same holds for Context or LifecycleOwner imports elsewhere. I will check those imports and remove them only if nothing else uses them. In the incident screen, the casts on other calls, such as the MutableState cast on collectAsStateWithLifecycle and the viewModel cast, are a different case. I am leaving them alone.

The edit has to cover every file that follows this pattern, not only the ones I edit first. I will search the project for the remaining "(ColorScheme) composer.consume" and similar forms. A test should render each status case and confirm that the text and both colours match the expected tone: secondary for success, error for review, tertiary for failure. It should run the same check on the adhesion and appointment colour helpers, so that any shift in resolved colours shows up. A clean compile with no new warnings is the other thing to confirm.